Model classes such as UIDatiDettOrdiPerContoDi depend on an unclearly named helper, f7.w.c.j. Its methods j.c and j.g are used for null-tolerant equality and for non-null parameter checks. These one-letter names hide what equals, writeToParcel and createFromParcel actually do, which makes the classes hard to read and review. Across the project's models, these calls should go through the standard Kotlin runtime intrinsics, with clearly named equivalents. Behaviour must stay exactly the same: equality results, the null checks and the parcel round-trip.

Today, equals in UIDatiDettOrdiPerContoDi chains j.c over the six address fields. Any of those fields may be null, so the comparison has to treat null on both sides as equal. writeToParcel and DatiDettOrdiCreator.createFromParcel both begin with j.g on their Parcel argument, passing the parameter names "parcel" and "in". Nothing in these names says "areEqual" or "checkNotNullParameter", yet that is how the code uses them. Anyone reading the class has to trust or trace an unclearly named helper.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I considered wrapping the calls in a local helper or using java.util.Objects.equals. I'm not doing either, because the sibling model classes (BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters, BillerFavoriteRequest, SezioneTributiLocali2) all move to the same Intrinsics calls. One consistent vocabulary across models beats a per-file choice. The parameter-name strings stay as they are, so any failure message still names the same parameter. I leave the field order in writeToParcel and createFromParcel alone. The comments stress that the writes and reads must line up exactly, or fields get silently swapped.

The edge cases are the nulls. For equals to keep its meaning, areEqual must return true when both fields are null and false when only one is. The checkNotNullParameter calls must still reject a null Parcel at the same point. I still need to look at the other models that use j and confirm that f7.w.c.j isn't referenced elsewhere. After that I decide whether it can go. Tests should pin down three things. First, equals on instances that are all-null, partially null and fully populated. Second, a full parcel round-trip that preserves every field, nulls included. Third, a null Parcel passed to writeToParcel or createFromParcel still throws.